The secret-code dialog defines its own inline backspace key listener. That listener duplicates behaviour the app already provides as a shared key handler. Other screens have already moved off their ad-hoc lambdas. This dialog should use the common handler too, so the code-field backspace behaviour is defined in one place and not maintained separately.

Today EnterSecretCode builds a View.OnKeyListener by hand. The listener finds the index of the focused cell in codeEditTexts by matching the dialog's current focus id. On a KEYCODE_DEL ACTION_DOWN with an index above zero, it clears the previous cell and moves focus to it. It returns false, so the field still handles the key itself. The comment beside it already calls this KeyHandler's kind 6 and says the shared handler "is out". That no longer holds, because the other fragments are switching their lambdas to KeyHandler with a kind number and the owning fragment. The natural fix is to construct KeyHandler(6, this), matching how CodeInputWatcher(1, this) is built once and shared by the six fields. I would rather do that than keep a parallel copy that can drift.

I drop the KeyEvent import and import app.webview.KeyHandler instead. I also remove the stale comment. Kind 6 in KeyHandler probably needs access to codeEditTexts and the dialog's focus, so I still need to check what it reads from the fragment. A test should check three things. Backspace in the first cell does nothing extra. Backspace in a later cell empties the previous cell and focuses it. The event still falls through unconsumed.